Several screens call Android APIs with bare integer literals, such as a 1 for a menu item's show-as-action mode, or a 1 and an 80 for a toast's duration and gravity. Nobody reading the code can tell what these numbers mean without looking them up, and one screen needs a comment to explain its 5. The code should say what it means, using the framework's names, without changing behavior.

In ReminderEditActivity, onCreateOptionsMenu adds a save item only when isNew holds, and it passes 1 to MenuItemCompat.setShowAsAction. In the validation path, when reminder.getTimes() is empty it calls toastError(R.string.no_times_specified, 1, 80). These values match MenuItem.SHOW_AS_ACTION_IF_ROOM, Toast.LENGTH_LONG and Gravity.BOTTOM, so I can swap in the named constants and keep exactly the same behavior. That needs imports for Gravity and Toast. I'm not defining local constants or wrapping these in helpers, because the framework already names these values and a second layer of names would only hide them.

The same cleanup applies elsewhere. IncomingReminderActivity passes 5 with a comment saying it combines 1 and 4; I'll write that as SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT and drop the comment. PinLoginActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. A project-wide search for other literal arguments to these calls is probably worthwhile. There is no new logic to test. At most, a check should confirm that the save item still appears only for new reminders and that the missing-times toast is still long and at the bottom.